Request codes are hard-coded magic numbers such as 1314 and 1315 across several activities. The launching call and the onActivityResult check have to agree by hand, and a comment is all that keeps them in sync. The codes should be defined once under readable names, so that an edit in one place cannot quietly break a refresh or card-selection flow.

In BankcardListActivity, the tv_add click forwards to AddBankcardActivity with the literal 1314. onActivityResult reloads only when resultCode is RESULT_OK and requestCode is 1314. A comment just warns that the two must match. The same 1314 appears in the wallet and order-detail screens, and 1315 is used for picking a card in the withdraw screen. Nothing ties these uses together except the repeated number.

I want the codes defined once. This activity should use RequestCode.REFRESH_ACTIVITY for both the launch and the check, and once both sites refer to the same name the warning comment is no longer needed. I prefer one shared class over a private constant per activity, because 1314 is reused as a "refresh" code across screens and a shared name says so. REFRESH_ACTIVITY should probably keep the value 1314 so nothing changes at runtime. The other callers need the same treatment, and I still need to check whether any literal 1314 or 1315 is left. A test should confirm that adding a card and returning RESULT_OK still calls loadData.